The generated data-binding classes for the learning media card and its sibling card, profile and home bindings don't line up with the data-binding runtime. They call a helper named `m` and override a hook named `n`. The argument order differs too. They should compile against the runtime's real `mapBindings` and `onFieldChange` contract.

Today the `LearningMediaCardBinding` constructor gets its single card-image slot by calling `ViewDataBinding.m(bindingComponent, roots, 1, null)` on the roots array. It overrides `n(int localFieldId, int fieldId, Object object)` to report field changes. Neither name matches the runtime's methods. The runtime's multi-root mapping takes an extra id-map argument, so I pass `null` for it here, because this layout finds nothing by id. The change hook puts the observed object before `fieldId`, so the override has to reorder its parameters. If it is left as is, it no longer overrides anything. The body still returns false, since nothing is observed.

The same rename runs across the other bindings. Several of them also assign to a local before `super`, which is illegal. There I move the mapping into a delegating private constructor. This class already passes slot 0 of the mapped array inline to `super`, so it needs no such change. A compile check against the runtime, plus a test that `cardImage` is bound with its tag cleared, should pin this down.